The card number field on the activity is being renamed from `cardNumberInput` to `cardNumberEdit`, and the formatter that inserts a space every four digits still refers to the old name. It must follow the rename so the project builds and card numbers keep their grouping and cursor position.

The watcher's afterTextChanged only acts when formatPending is set. It reads the cursor position from the activity's card number field, rebuilds the text with a space every four digits, and writes it back with setText. It then restores the selection on the field's Editable. All three of those touches go through `activity.cardNumberInput`. Since the field on the activity is becoming `cardNumberEdit`, these references have to point at the new name or the class will not compile. Nothing else about the formatting or cursor logic needs to change.

The re-entrancy comment still applies, because setText on the renamed field triggers the same nested onTextChanged that clears formatPending. I still need to check other places that use the old name, such as where this watcher is attached and other listeners or layout bindings. A test should type a card number and confirm that spaces are inserted and the cursor lands where expected.